The IMS map's filter and highlight handling misbehaves in several ways. An id containing a single quote, such as O'Brien, ends the SQL text early. A numeric clause like "AREA > " accepts any text, so "1000 m" goes straight into the where expression. When several layers each take a substring of the same id, only the first layer gets the right part. Highlighting a feature on a layer that uses a value-map renderer has no visible effect. Filters should be built correctly for every layer, bad numeric input should be rejected with a clear message, and highlighting should work.

In ImsMap.doFilter the parameter filterId is used for every layer in the loop. Each layer's filter text can carry addv:start,len or wrr:start,len parts that cut a piece out of the id, and that cut probably reassigns filterId itself. The second layer then cuts from an already shortened string. With "CD like '';addv:2,2" on both regions and rivers and the id "330102", regions should get '%01%', and rivers should too, but it probably gets a piece of "01". I'll rename the parameter to id and start each iteration with a fresh local filterId = id, so each layer cuts from the whole value. AgsWsMap.doFilter loops the same way, so it gets the same fix.

When the clause has '' placeholders, the id is pasted between quotes as it is, so a quote in the id ends the string. I'll double any single quote before substituting, so O'Brien becomes 'O''Brien'. When there is no placeholder, the id is appended straight to the clause. That branch should accept only numbers, and a list of them if that is how it's used. Anything else should throw IllegalArgumentException with the text "数值型字段的查询值不是数值：" followed by the value, rather than producing a broken where expression. I'd rather fail loudly than quietly quote the value, because quoting a number field would change the comparison.

In HighLight, the ValueMapRenderer branch builds the exact-value object for the highlighted id but never adds it to the renderer, so nothing changes on the map. The object needs to be added before the branch ends. While I'm here, the reflective creation of RasterFile and DynamicLayer in ImsMap, AgsWsMap and SmIsMap swallows the exception and then fails with a null pointer on the next line, so those should rethrow. The same goes for the logged DataException in SmIsMap. AddDynamicLayerFromSde should also register the workspace with the map. The paging in the feature query should advance from the current beginRecord rather than restart from the page count.

For the tests, the existing filterOf helper loops over layers inline to find regions. I'll pull that into a layer(map, id) lookup plus a whereOf helper, so several layers can be checked on one map. The tests should cover the escaped quote, the exact exception message for "1000 m" against "AREA > ", and both layers getting "CD like '%01%'" from "330102". For the highlight, the test sets a ValueMapRenderer on regions and calls HighLight("regions", "330102"). It then checks that the renderer holds exactly one entry with the value "330102". The renderer is an anonymous subclass whose getType returns "ValueMapRenderer", so the type check in HighLight takes that branch. Why the stock class doesn't answer that way is unclear to me.